Two calls that an infoflow page can make have no effect today. A page that calls infoflow.backToList stays open instead of returning the user to the feed. A page that calls infoflow.notifyFollowInfo after the user follows or unfollows a we-media account leaves the title bar's follow button unchanged, so it shows the wrong state. Both calls should work: backToList should close the page and return to the feed, and notifyFollowInfo should update the title bar's follow button when the page belongs to that account.

In the bootstrap, controller 3 (the web controller) is registered for fixed sets of message ids, one of which covers its queries, gallery calls and page menu: GET_PAGE_CONTENT, GET_IMAGE_SOURCE, RESET_LOAD_MORE and HANDLE_MENU_ACTION. The web controller is getting handlers for BACK_TO_LIST and FOLLOW_INFO_CHANGED. BACK_TO_LIST will pop the window manager to the root. FOLLOW_INFO_CHANGED will compare the account name in obj with the we-media info stored on the current window, set followed from arg2, and rebind the title bar. The registry probably routes a message only to the controllers bound to its id, so unless I add the two ids to controller 3's binding, the handlers never run and the page's calls reach no one.

The smallest fix is to add BACK_TO_LIST and FOLLOW_INFO_CHANGED to the existing MessageBinding for controller 3, alongside the other page-driven ids. That group's comment describes these as the web controller's queries, gallery calls and page menu. I could add a separate MessageBinding.of(3, ...) entry, and the registry seems to allow several per controller. Keeping these ids with their neighbours is clearer, though. I still need to check that nothing else binds these ids and would also receive them. I also need to check that the code turning infoflow.backToList and infoflow.notifyFollowInfo into these messages sends them through this registry.

The handler ignores a follow notice when there is no current window, and when the account does not match the page's we-media info. A test should drive the real page calls. Calling notifyFollowInfo with follow 0 for the page's account should switch the button text to the follow string and clear account.followed. Calling backToList should leave the current window as something other than an InfoFlowWebWindow.